The permission screen no longer fits the rest of the app. The onboarding, main and text-to-audio screens have moved to a common set of helpers for permissions, the network check, the ad flags and click handling, but this screen still calls the old ones, so it falls out of step and likely breaks the build. The screen should use the same shared pieces as its neighbours and behave exactly as it does today. It must still open MainActivity only when every audio permission is granted, ask again with the rationale text otherwise, and always hide the ad shimmer.

Right now the screen registers itself as `NativeAdManager.nativeAdListener` in `initViews`. It checks the network through `AppUtils.isNetworkAvailable(this)` and reads `Flags.isEnabled` into a local it never uses. Then it hides `mBinding.layoutShimmer.shimmerNativeLarge`. In `onRequestPermissionsResult` it builds the same version-dependent permission list as the click handlers. On API 33 and up that list is RECORD_AUDIO plus READ_MEDIA_AUDIO. If `PermissionUtils.hasPermissions` is true, it starts MainActivity with `key_tracking_screen_from` set to the class's simple name. If not, it hands everything to `PermissionUtils.handleResult`. `trCheck` and `btnContinue` repeat that check and call `PermissionUtils.requestWithRationale` when anything is missing.

The trouble is that the screens around it now speak a different dialect. OnBoardingActivity and MainActivity use EasyPermissions, a bare `isNetworkAvailable` property and `extensions.setOnClick`, and MainActivity gates its remote-config read on `Flags.isLoaded`. This screen still imports `permissions.PermissionUtils`, `util.AppUtils` and `extensions.onClick`. Those are probably on their way out, so I want this file to follow the same conventions and not keep a second path alive.

The swap is mostly direct. `hasPermissions` maps one to one onto `EasyPermissions.hasPermissions`. The denial path maps to `EasyPermissions.onRequestPermissionsResult`, with the activity passed as the receiver. `requestWithRationale` becomes `EasyPermissions.requestPermissions`, which also needs a request code. I'll use 1111 for both buttons, since they make the same request and nothing here tells them apart. The result handler doesn't filter on the request code anyway, so one value is enough. Receiver callbacks only reach the activity if it implements EasyPermissions' callback interface. Whether it does, and whether anything relies on those callbacks, still needs a look at the class header and the base class.

For the network check I'll use the `isNetworkAvailable` property, the way MainActivity and OnBoardingActivity already do. It probably lives on `BaseBindingActivity`, and I'll confirm that before relying on it. `Flags.isEnabled` becomes `Flags.isLoaded`, matching how MainActivity and TextToAudioActivity gate their remote-config reads. The local it feeds is still unused, and I'm not giving it a meaning in this change. The clicks move to `setOnClick`, which is what the other screens import.

The binding also needs attention. The shimmer is reached through `layoutShimmer` today, and I'll switch it to `includedBinding`. I need to check that `PermissionBaseBinding` really exposes the included shimmer layout under that name. If it doesn't, all three hide calls break: the one in `initViews` and the ones in both ad callbacks. The comment that mentions `PermissionUtils.handleResult` should name the new call, so it doesn't point at a helper that no longer exists. The permission lists themselves, the extra key and the `javaClass.simpleName` value stay as they are.

A test should fix the behaviour, not the plumbing. With every permission in the SDK-appropriate list granted, clicking either `trCheck` or `btnContinue`, or receiving a result, should start MainActivity, and the tracking extra should equal the activity's simple name. With one permission denied, there should be no navigation, and a request should go out with request code 1111 and the `txt_request_permission` rationale. The test should cover both branches of the API 33 check, so the list contents are checked too. Finally, the large shimmer must end up hidden after `initViews`, after `onLoadNativeFail` and after `onLoadNativeSuccess`, whether or not the device is online.